The analytics utility, StatServiceUtil, exposes a long list of alias methods: trackEventWithParams, trackEvents, track, trackEventProperties, trackEventWithArgs and more. Every one of them forwards to the same trackEvent. Call sites across the app, including the social share popup, pick whichever alias they like, so readers have to check each name to learn that nothing differs. We want one way to report a click/function event, with every caller using it and the redundant names gone. The events that are sent, and their ids and parameters, must stay exactly as they are today.

Right now StatServiceUtil has one real entry point, trackEvent(String...). It takes the event id first and then key/value pairs. It leaves out any pair whose key or value is null and passes the rest to YMTClickAgent.onEventWithParams. Under it sit about fifteen one-line aliases, such as reportEvent, track, trackEventWithParams, trackEvents, trackEventProperties and trackEventWithArgs, and each one just calls trackEvent(args). The class comment even explains that the many names are "the forms the callers use". In SocialSharePop every analytics call goes through trackEventWithParams. That covers opening the pop, closing it, the two save-picture paths, the share-target click and the appendFromPage report near the end.

The names carry no difference in behaviour. Each alias takes String... and delegates unchanged, so the only cost is confusion. A reader sees trackEventWithParams next to trackEvents and reasonably wonders whether one of them handles parameters differently. The fix is to have every caller use trackEvent directly and to delete the aliases, along with the comment line that explains them.

I could keep the aliases and mark them deprecated so that callers can move over gradually. The delegation is trivial, though, and the call shapes match exactly, so renaming each call is mechanical and safe. Leaving deprecated shims in place would just let the split linger. Deleting them also lets the compiler enforce the change: any call site I miss fails to build instead of quietly using an old name. That matters here because the aliases are spread across many files, including PluginWorkHelper, AppUpdateManager, the DouNiuCommonVoiceView classes, SmsVerifyFragment, BottomNotifyPopUpBuild and probably others I still need to search for.

In SocialSharePop I only change the method name. The argument arrays stay identical. That includes the ternary that sends an empty source when getCurrentActivity() is null. It also includes the i + "" function value in the click handler, and the save_pic report that fires right after subscribing, before the asynchronous save has finished. The comments that describe when these events fire still hold, because the timing does not change. The appendFromPage computation and the hard-coded pageName "normal" also stay as they are.

There is one edge case: overload resolution. Some callers pass plain varargs rather than an array, such as SmsVerifyFragment's trackEvent("wechat_login", "function", "click_wechat") and PluginWorkHelper's existing three-argument trackEvent. Both forms bind to trackEvent(String...) just as they bound to the aliases. I should still check that StatServiceUtil has no other trackEvent overload that a three-string call could now resolve to instead. Null values inside the arrays, such as builder.getSource() or entity.popType, keep the same null-pair filtering because the same method handles them. Anything outside the compiled tree that refers to these names by string, such as reflection or hotfix patch configs, still needs a look. PatchProxy redirects keyed by method index probably do not depend on the StatServiceUtil names, but I should confirm that.

For tests, the part to pin down is that the events reaching YMTClickAgent.onEventWithParams are unchanged. For a given argument array, trackEvent should call onEventWithParams with the same event id and the same param map as before. Pairs with a null key or value should be dropped. A small check on a SocialSharePop path, such as the close path with no current activity, should show that the event arrives with an empty source. Beyond that, a full build is the main proof that no alias reference is left.